CLI mode needs to launch the BrowserStack CLI binary beside the tests and reach it over gRPC. The helper that starts a local process and waits for its ready text, and the one that stops it, can only be called from within their own package. The v2 CLI code lives elsewhere, so it cannot reuse them and would have to duplicate that logic.

LocalFactory already has startAndWaitFor, which starts a command with stderr merged into stdout. Its doc says it waits, for at most a minute, until the output contains the ready text, and that the output is logged. It also has end, which destroys the process and waits up to ten seconds. Both are package-private statics. SdkCLI in com.browserstack.v2 now needs the same thing: start the binary named by BROWSERSTACK_CLI_BIN_PATH with a free port, and wait for "listening" before opening the gRPC channel.

Copying the reader thread and timeout handling into SdkCLI would mean two copies of fiddly code to keep in step. I'd rather make both methods public and leave their bodies alone. Shutdown of the CLI process should go through end as well, so the process is stopped the same way everywhere. The visibility change doesn't need a unit test of its own. The new CliIT covers it by checking the "BrowserStack CLI started" log line against a stub CLI binary.